The load screen controller, and several sibling screen controllers, are hard to read. Local variables have names that contradict what they hold: a "titleBarHeight" that is really the full screen height, a "screenWidth" that is really an animation duration, and a "speedSelectionButton" parameter on helpers that handle any selection button. Screen indices and control-scheme choices are bare numbers, so comments have to explain them. I want names that say what the values are and no unexplained literals. Nothing the player sees should change: the same slide offsets, the same durations, the same screen ordering and the same control icons.

The load screen sets its container one full screen height above its resting place when it builds the view. createShowAnimation slides it down to 0 using Constants.Animation.SCREEN_SWITCH_DURATION, and createHideAnimation sends it back up to the same offset over 300 ms. The height sits in a local called titleBarHeight and the duration in one called screenWidth, and each has a "despite the name" comment to make up for it. The showSelectionButton and hideSelectionButton helpers call their argument speedSelectionButton even though they take any button. getScreenIndex returns a bare -1 with an "Unmanaged Screen" note. updateSelectControls switches on 0, 1 and 2, and a doc comment has to say that values 0 to 2 pick an icon.

The root problem is naming, not logic. I rename the locals to screenHeight and duration and drop the apologetic comments. I keep the one comment that says the view starts a screen above its place, because it still explains why it starts there. I rename the helper parameter to selectionButton. For the numbers I introduce named constants rather than adding more comments. The screen-index constants go where every ScreenController subclass can use them unqualified: a "top" index replaces -1 and a "normal" index replaces 1. The control-scheme constants go on SokobanSettings, one each for keys, swipe and box-move.

I could add comments next to each literal, but that is the pattern that produced the stale "despite the name" notes in the first place. Constants keep every use in step. The values must stay exactly the same: the top index is -1, the normal index is 1, and keys, swipe and box-move are 0, 1 and 2. SokobanSettings.getSelectedControls probably returns a stored integer, so changing any value would silently remap players' saved choices. The control constants also have to be static final ints set from literals, because Java only allows compile-time constants as case labels. The fallback stays as it is: res starts at controls_keys, so any value outside the three cases still shows the keys icon.

The same cleanup carries into the sibling screens. MainMenuScreen and CampaignSelectMode return the normal index instead of 1, and GameController returns the top index instead of -1. MainMenuScreen has a screenWidth that is really a duration, and an endDelay that is really a slide length, so it becomes slideDuration. It also adds a hard-coded 50 that equals betweenDelay, so I use the variable there. CampaignSelectMode has a local written mAnimation as if it were a field, and it sets the drawable level to a bare 0 for locked stages, which I give a name. GameController has a cryptic local cg, which becomes currentGame. It also casts to int in the joystick margin math. I can drop those casts only if X, _xDelta and mJoystickPadSectionSize already produce ints, so I check their declared types before removing them.

Nothing here should change runtime behaviour, but a few spots need care. The joystick still has to be clamped to its radius after the casts go. The hide offset for selection buttons must still be the view's height plus 50, so a 120 px button still ends at -170. The main menu's timing must still work out so the challenges slide ends exactly at D.

A test should pin down that each screen's getScreenIndex returns the same number as before. The load screen should start at minus the screen height, show to 0 with the switch duration, and hide back to minus the screen height over 300 ms. updateSelectControls should map keys, swipe and box-move to controls_keys, controls_swipe and controls_auto3, and an unknown value should still fall back to the keys icon.